The bank request service no longer fits the reorganised networking layer. It still uses the old `Http` client type, an old location for `EBillService`, and the old `HttpConfiguration` factory. Several of its service-URL lookups don't match the names the URL configuration now uses.

Two of these lookups do the wrong thing, not just carry a stale name. The 30-day overview request and the booking-details-with-wage-payment request each fill a specialised template but post it to the generic endpoint.

The service should build against the shared framework client and configuration. Every request should go to the endpoint that matches its template. The service should also be usable through the requests contract that callers get from the service locator.

Right now `BankRequestService` extends `PostRequestService` and holds its client in a public `Http` field, plus a `backupHttp` that stays null until mock data has been enabled once. It imports `Http` and `EBillService` from packages the rest of the app is moving away from. The sibling services (`IBServices`, `PushNotificationsService`) are switching to `EBillService` under the platform `ebills` package. They and the certificate-pinning activity are also switching to `HttpConfiguration.fromConfig`. The model package now imports `HttpClient` from the framework package. If this class keeps the old types, it either stops compiling or hands a different client type to code that expects the framework one.

The type changes are mechanical. Both `http` and `backupHttp` become `HttpClient`, so the swap in `enableMockData` still type-checks. The two configuration builds use `fromConfig` on the "http.private" config, in the constructor and in `enableMockData`. Replacing the type on both fields together matters, because assigning one to the other is the whole backup mechanism.

I still need to look at two things. First, that `decorateHttp` accepts and returns `HttpClient`. Second, that `MockDefaultHttp` is an `HttpClient`. Otherwise the mock branch breaks even though the constructor compiles. Any outside code that reads the public `http` field as `Http` also has to move.

The URL lookups are the part that changes behaviour, so I want to be precise. `getOverview` fills "get_overview30_request.mustache" but posts to `getOverviewUrl`. The wage-payment booking-details call fills "get_account_booking_details_with_wage_payment_request.mustache" but posts to `getAccountBookingDetailsUrl`. Both should use the specific URLs, `getOverview30Url` and `getAccountBookingDetailsWithWagePaymentUrl`, so template and endpoint agree.

The card lookups move to the names the URL configuration is probably standardising on:
- multi-account becomes `getCardMultikontoUrl`, and the submit side becomes `getSubmitCardMultikontoUrl`;
- geoblocking becomes `getCardRegiFraudUrl` and `getSubmitCardRegiFraudUrl`.

The method names on this class stay the same. Only the accessors they call change, so callers of `getCardMultiAccount` or `getCardGeoblocking` are unaffected.

I also want the class to declare that it implements `BankRequests`. Callers reach services through the locator (login now goes through `getRequests().getCoreRequests()`), and they should depend on a contract rather than this concrete class. Something narrower per call site might also work. But the existing `@Override` annotations on methods like `getCardMultiAccount` and `submitCardGeoblocking` already suggest a declared contract. So the cleaner move is to name it and make sure every annotated method matches a signature there, including generic types like `LogoutFuture<RegionsResponse>`. If a signature drifted, the compiler will say so, which is what I want.

There are a few edge cases. The card multi-account builder calls `getCardId` on the card, so a null card still fails the same way as today. The geoblocking submission's string building and `lastEntry` handling are untouched. `backupHttp` keeps being set only in the mock branch.

A test should check a few things:
- The overview request goes to the overview30 URL.
- The wage-payment booking-details request goes to its dedicated URL.
- Each card call resolves to its renamed accessor.
- Enabling mock data stores the previous `HttpClient` in `backupHttp` and replaces `http` with a decorated mock client.
- The service can be obtained and used as a `BankRequests`.